ListMutator and the ListState it extends only hold lists of Any?, so every caller gets untyped items back and has to cast, for example when reading a stored subscription or a per-slot value. The list state should carry its element type so callers stay type-checked.

Today ListState wraps an AtomicRefWrapper of List<Any?>, and its protected update retries a block until the new list replaces the one it was computed from. ListMutator builds appendItem, appendAll, prependItem and prependAll on top of update, all in terms of Any?. Anything that stores concrete objects, such as subscriptions or EventProperties slots, loses their type on the way out. I want a type parameter T on ListState, carried through items, update and the wrapper, with ListMutator<T> extending ListState<T>. That beats casting at every call site or writing one subclass per element type. The bodies keep their current logic and only the types change, so the retry-on-contention behaviour is unchanged.

Nullable element types still work, because T can be instantiated as a nullable type. Every place that constructs a ListMutator or ListState probably needs a type argument now, and the CombineLatestPublisher slots still need a look for that. A test should check that items keeps its element type after appendItem and prependAll, and that concurrent appends through update all land.